The order status checks on PreOrder are functions that must be called with parentheses. On other order models, such as OrderDetailsVO, and on new ones like Order and PreOrderDetailVO, the same checks should read as properties. Callers and layout bindings should read the flags the same way on every order type.

PreOrder exposes isOrderCancelable, isOrderProcessing, isOrderFinish, isOrderCanceled and isOrderDeliveryInProgress as single-expression functions. They compare allowOrderCancel against 1 and status against 1 to 4. The new Order and PreOrderDetailVO models declare these flags, except isOrderProcessing, as Boolean properties with getters, and OrderDetailsVO is being switched the same way. If PreOrder keeps its functions, it is the odd one out, and call sites would need parentheses for one model but not the others. I'm turning each one into a computed val with a getter instead of a stored property, because a stored field would become part of the data class's state. That matters since the class is a data class and Parcelable. The logic stays the same: only exactly 1 is cancelable, and a status outside 1 to 4 leaves every check false.

Every caller that uses these as calls needs updating. That includes Kotlin code and any data-binding expressions, which probably reference them. A small test should check each status value, plus 0 and 5, and allowOrderCancel values of 0, 1 and 2.